The thread list row casts the last message of a thread to ChatMessage2 before reading its timestamp, even though the messages collection already yields objects that have getTimestamp(). The redundant cast and its import clutter the holder. Removing them should leave the row's behaviour unchanged.

When a thread has messages, ThreadHolder sets lastTimeView visible and formats the timestamp of the entry at index numMsgInThread - 1 with TimeUtils.formatTime, the default format and res. Before reading the timestamp it explicitly casts that entry to ChatMessage2. That cast is probably left over from when getMessages() returned a raw or loosely typed list. If ThreadModel.getMessages() is now typed so its elements expose getTimestamp(), the cast does nothing except keep an import alive. I plan to drop the cast and the ChatMessage2 import and call getTimestamp() directly on the list element.

The invisible branch for an empty thread and the index arithmetic stay exactly as they are. The one thing I need to confirm is that the element type returned by getMessages() really declares getTimestamp(). Otherwise the call won't compile, or it could bind to a different method. I'm doing the same cleanup for the similar casts in OnMediaCommentFragment and AddThreadToFolderFragment. A test only needs to check that the formatted last-message time is unchanged for a thread with messages.